The address screen's delete callback still uses the old spinner-hiding name on its delete button. The button widget's loading API now uses a show/hide naming that the callers must follow. The callback should follow that name so it compiles and the spinner still clears on both success and failure.

Today AddressDeleteCallback calls deleteButton.hideProgress() in both outcome branches. In each branch it then clears activity.finishing. On success it builds the result intent with KEY_ADDRESS_DELETED. On failure it calls MapPointUtils.showError. The button's loading methods are being renamed. The click listener that starts the delete now calls showLoading(), and ResetAddressRunnable calls actionButton.hideLoading(). So this callback has to move to hideLoading() as well, or it probably stops compiling. It would also end up mismatched with the listener that turns the spinner on.

I am keeping the change to a rename in both branches and leaving the order alone. The spinner is hidden first, then finishing is reset, then the branch-specific work runs. I am not adding a wrapper or alias for the old name, because every caller moves together. A test should cover both outcomes. It should check that the spinner shown by the click listener is hidden and finishing is false. On success the deleted address comes back in the result intent, and on failure the error is shown and the screen stays open.